The tank drawing classes declare locals that are never used: unused casts, old-level copies, counters, and a discarded getStroke() call. They produce compiler and IDE warnings and make the paint code harder to read. Remove this dead code without changing what is drawn.

In tank2D, drawTank computes ov from _oldLevel and casts g to a Graphics2D named g2, and neither is used afterwards. All later drawing in the method probably goes through g directly. drawPool calls g.getStroke() and throws the result away, and drawPump declares int i = 0 that nothing reads. The same pattern of unused variables is copied across the other panel classes: dead Stroke variables, unused ov/v1 values, unused PID doubles in run(), and a discarded read() result. So I'm cleaning this up everywhere at once rather than suppressing warnings.

Deleting is better than putting the values to use, because nothing in the drawing depends on them. getStroke() has no side effect, and the g2 cast only narrows a reference. Where a Stroke import is no longer needed, it goes too. _oldLevel itself stays a field, because other code may still read it, and that needs a look before touching it. A test would compare the rendered tank, pool and pump images before and after and expect them to match pixel for pixel.